The resizable script overlay has some code that is harder to read than it should be, and the same habits show up across several screens. The web view background is set with a bare 0. Both touch handlers read raw coordinates that nothing uses. The resize arithmetic multiplies by 1 and by -1 for no reason. The overlay should behave exactly as it does now. The aim is that a reader can see the transparent background and the resize math at a glance, and that lint stops flagging unused locals and magic numbers.

In ResizerView.init(), the script WebView gets setBackgroundColor(0). That value is a fully transparent ARGB int, which matches the comment, but the bare zero does not say so. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Both touch listeners, on imgDrag and on imgResize, begin by storing getRawX() and getRawY() in locals x and y. Nothing reads them: the resize handler works from its own rowX/rowY and xd/yd deltas. Those reads can be dropped with no change in behaviour.

In ACTION_MOVE, the resize handler adjusts the params of webResize. It shifts topMargin by -1 * (int) xd and adds (int) xd * 1 to height, and width takes the same delta. I'll write these as -(int) xd and (int) xd. The cast still applies to xd before the unary minus, so the result is the same integer as before. I am only making the math plainer, not changing it. One odd point stays as it is: only the horizontal delta drives all three dimensions, as the comment says, and yd only feeds rowY.

The same cleanup belongs in the sibling classes:
- Color.WHITE in place of -1 for text colour.
- ViewGroup.LayoutParams constants in place of -1/-2 in window.setLayout.
- Build.VERSION_CODES.Q in place of 29.
- Drop a redundant ternary, a needless Callable cast and import, some temporaries, and some casts.

No test should see any difference. A quick check that dragging the resize handle still moves the top edge up and grows width and height by the same amount, over a transparent background, is enough to confirm it.